Every procedure that writes a player variable casts the capability object to PlayerVariables before setting a field and syncing, even though it is already that type. In the speed level-up procedure this happens four times across its two branches, and the same noise repeats in the magic, blood, casting and dimension procedures. The casts make these blocks harder to read and review. I want them gone everywhere, with behaviour unchanged: the same fields updated by the same amounts, each write still synced right after it, and entities without the capability still left untouched.

In this procedure, both the if and the else branch update two fields. In the else branch, which runs when the entity has at least 1 point, points drops by 1. In both branches, speed rises by 0.05. Each new value is worked out first from the capability, falling back to a fresh PlayerVariables if the capability is missing. It is then written inside its own ifPresent block on PLAYER_VARIABLES_CAPABILITY. In that block the lambda parameter is cast to TheVampireLegaciesModVariables.PlayerVariables, the field is assigned, and syncPlayerVariables(entity) is called.

The capability is probably declared with PlayerVariables as its type argument, so the lambda parameter already has that type and the cast adds nothing. It is worth confirming the declaration before starting, because if the type argument were wider, removing the casts would stop the build rather than change behaviour. Assuming it is typed, I write capability.speed, capability.points and capability.syncPlayerVariables directly.

I considered going further while I am in here. I could merge the points and speed writes into one ifPresent with a single sync, or read the capability once instead of calling orElse(new PlayerVariables()) again for each value. I am not doing either. Merging would change how many sync packets go out and in what order, which is outside the scope of a readability cleanup. A two-sync sequence is also repeated across many procedures, so changing it in one place would make this procedure differ from the rest. The goal is to remove the redundant cast and nothing else, so each field keeps its own write and sync, in the same order as before.

The same cast pattern appears in MBOnKeyPressedProcedure, the magic command procedures, OtherSidePlayerEntersDimensionProcedure, InvisiqueOnKeyPressedProcedure, HybridBloodFoodEatenProcedure, CastingSpellsOnKeyPressedProcedure, MagiclvlupProcedure, RedOakSpellProcedure, and probably further procedures, and each gets the same edit. The edge case that matters is an entity without the capability: ifPresent still skips the write and the sync, exactly as before. A test should pin down three things. First, in the else branch, a player with at least 1 point loses 1 point and gains 0.05 speed. Second, syncPlayerVariables runs after each write. Third, an entity lacking the capability is left unchanged. Beyond that, a clean build across every touched procedure is the main check.